The keyboard preview drawables (CustomKeyboard45 and its siblings) pull small paint and colour helpers from two separate places: a paint factory in the graphics package and a colour-string helper in the strings package. The same text-size operation is even spelled differently from one keyboard to the next. Every keyboard should use one shared set of view helpers, with one consistent name per operation. Colours, corner effects, fill paints and the 10/100 versus 6/100 label sizing must render exactly as they do now. This makes the keyboards easier to maintain and keeps them consistent.

Right now CustomKeyboard45 imports graphics.PaintFactory and strings.ColorStrings. It uses PaintFactory.createPaint for paintFill in one constructor and PaintFactory.createCornerPathEffect in the other, each time passing paintBlur, Paint.Style.FILL and a number. In draw it calls PaintFactory.applyTextSize(height, n, 100, textPaint) to switch between 10 and 6. The static setColor builds colors[0] through ColorStrings.concat("#25", themeColor) and keeps "#4DFFFFFF" as the second entry. The sibling keyboards do the same things, but CustomKeyboard49, CustomKeyboard43 and CustomKeyboard17 call the text sizing PaintFactory.setScaledTextSize. That naming drift between files is part of what I want gone.

I'm moving all of these calls to app.util.ViewUtils. The names there say what each helper actually does. styleAndNewPaint styles the given paint and returns a new one. styleAndCornerEffect styles the paint and returns the CornerPathEffect. setScaledTextSize is the one name for text sizing. concat builds the colour string. Other keyboards also need appendPaintColor and colorAndPathBuilder. I considered keeping PaintFactory and only renaming applyTextSize, but that still leaves two helper packages for what is really one group of view utilities. Once every keyboard has moved, the old imports can go.

In this file the swap is one for one, and the arguments stay exactly as they are now. The constructors still pass radius 10 for the corner effect and 1 for the new paint. Behaviour that depends on order has to survive. Each constructor reads colors[0] once, so a later setColor only affects instances built after it. The constructors are not symmetric: one gets paintFill from the helper, and the other uses a plain anti-aliased Paint next to the corner effect. I keep that asymmetry rather than tidying it, because it decides which paint gets styled. The text size also carries over between labels. "DEL" and "ENTER" are drawn at 6/100 and the size is then restored to 10/100, so each restore call has to stay exactly where it is.

Other keyboards change alongside this one. CustomKeyboard43's path builder is now called with build instead of addStar. Whether the PathBuilder class itself has that method probably needs a look, since it lives in shapes, which is not part of this move. The remaining keyboards not yet touched also need converting. I should grep for any leftover PaintFactory or ColorStrings imports before removing those classes. After the imports are dropped, an empty line is left where graphics.PaintFactory was imported. That is harmless, but worth cleaning up.

For ViewUtils I have to be sure that setScaledTextSize computes the same value as both old methods. That is presumably height times n over 100. If applyTextSize and setScaledTextSize differed in rounding or order of operations, unifying them would quietly resize the labels in one of the keyboards. The same applies to concat: it must yield "#25" followed by the theme colour unchanged, because the result goes straight into Color.parseColor. A malformed theme string would throw there, exactly as it does today.

Tests should cover the following. After setColor("FF0000"), colors[0] is "#25FF0000" and colors[1] is "#4DFFFFFF". setScaledTextSize with height 200 and 10/100 gives textPaint a size of 20, and 6/100 gives 12. styleAndNewPaint leaves the source paint with FILL style and returns a paint carrying the requested setting. styleAndCornerEffect returns a non-null effect and styles the paint. A rendering smoke test that draws CustomKeyboard45 into a bitmap would catch a missing size restore, because the letters after "DEL" would come out small.